In the return-goods list screen, an order row whose `getPtItemVOs()` comes back null is handed straight to the nested goods adapter. That can crash or misbehave when the row binds. Such orders should just show an empty nested goods list so the screen stays usable.

Right now, each time a row in TuiHuoGoodsListActivity binds, it builds a new PTGoodsAdapter with item_tuihuo_goodslist2 and passes it `contactOrderBean.getPtItemVOs()` unchecked. When the backend leaves that list out, the adapter gets null, and the RecyclerView adapter probably dereferences it when it counts or reads items. A single order without goods data can then take down the whole list.

The narrowest fix is to read the list into a local and swap in an empty ArrayList when it is null, right before building the adapter. That keeps the existing rebuild-on-every-bind behaviour that stops recycled rows from showing another order's goods. I could make the bean's getter or the adapter null-tolerant instead, but other callers of either might depend on current behaviour, so I'm not touching them. The local is a raw List because I'm not sure of the element type. A test should bind an order with null ptItemVOs and check that the nested list has zero items and nothing throws. Orders with real items should still show all of them.